In the face editor, some packs offer nine faces on the strip, but the seventh to ninth picks in the Western pack show faces from the saree pack instead of the Western pack's own images. The police pack probably has the same fault. Each slot should show the matching file from the pack the user chose.

In EditActivity, under cat_flagF == 4 (Western), the strip maps slots to files with the file number three below the slot number. The click handlers for the later slots still decode bf7, bf8 and bf9 from FaceplacerCategory.path_sareeFace. This looks like a copy-paste left over from the saree block. So choosing the seventh Western face shows a saree face. The block comment also claims only m1 to m6 are loaded, which hides the problem. The police block under flag 7 has the same misleading comment, and its later handlers still need a look for the same wrong path.

I am pointing those handlers at path_westernFace with m7 to m9, and fixing the police ones the same way if they are wrong. I am keeping the slots rather than hiding them, because the packs really do have nine files. I am also correcting the comments so they say imgRel4 through imgRell2 load files 1 to 9. The name imgRell2 is unclear, but it is the one in use. In FacePlacerTest, after a pack opens in the editor, the test should click catImgFace and then imgRel10. It should then check that foreimage matches that pack's 7.png under stubs/packs/faces. The check skips row 5, the casual pack, which has only six files.